In the editor, the font-size menu can show several sizes checked at once because picking one does not uncheck the others. Toggling line wrap also loses the caret position, and the text may not re-wrap at the visible width. Both menus should behave predictably.

The font-size menu builds a JRadioButtonMenuItem for each size and marks the current one. The items are never grouped, though, so clicking a size only toggles that item and leaves the old one checked. I'll put them in a ButtonGroup so only one can be selected. A test should click the first size and check that it is selected while another item, such as the third, is not.

For wrap, setOn flips kit.wrap and calls editor.updateUI so the view factory builds the views again. updateUI installs a new caret, which is why the position is lost. I'll save getCaretPosition beforehand and restore it afterwards. The new views also need the right width to wrap correctly, so I'll size the editor to its parent's width. The parent is probably the viewport, but that still needs a look. A test should toggle wrap through the menu and assert the caret stays put.